The favourites list item binding (HeartItemBinding) is out of step with the AndroidX data binding library. It calls and overrides ViewDataBinding methods under short, unclear names instead of the library's own. It also leans on project helpers for setting text and loading the heart drawable. It does not implement every abstract method the library expects, so it probably does not build against the current library, and the favourites screen cannot be inflated or rebound. The binding should work with the stock library API. The item should keep showing its name, path, empty time and heart icon, and keep wiring its click listeners.

Today the binding builds its view array by allocating seven slots and passing them to ViewDataBinding.h. It overrides a method named i with the parameter order (localFieldId, fieldId, object). It sets its three TextViews through TextBindingAdapter and loads R.drawable.ic_heart through DrawableLoader. None of these names match the library's ViewDataBinding surface. The class also has no setVariable or invalidateAll, which ViewDataBinding declares abstract. So the class probably cannot compile as a subclass, and nothing gives it an initial rebind.

I'll move it onto the library's real API. For view collection I'll call mapBindings(null, root, 7, null, sViewsWithIds), with no component and no includes, which keeps the array size of 7. The cast of slot 6 to RelativeLayout stays the same. The field-change hook becomes onFieldChange(localFieldId, object, fieldId). The parameter order changes, but the body still returns false. For text I'll use the library's TextViewBindingAdapter.setText, and for the icon AppCompatResources.getDrawable. A private helper could be renamed to fit, but the stock adapters are what generated bindings normally use, and they handle a null value. That matters because tvTimeFav is always set to null and itemName is null in the else branch. A null drawable passed to setBackground simply clears the background.

I also have to add two methods. setVariable returns false, because this layout declares no variables it accepts. invalidateAll sets pendingFlags to 4L under the lock and then calls requestRebind. In executeBindings the listener block tests dirtyFlags & 4L and the text and background block tests dirtyFlags & 5L, so a value of 4 satisfies both. One full invalidation therefore sets the text, the background and the click listeners. FileListBinding and DataBinderMapperImpl need the same treatment, using mapBindings, onFieldChange, setVariable, invalidateAll and the getDataBinder overloads. Other binding classes probably need it too. Once these callers are gone, TextBindingAdapter and DrawableLoader may be unused, and that still needs a look.

A test should inflate the heart item and check that mapBindings fills the slots without a ClassCastException. After invalidateAll and executePendingBindings, it should find the name and path text set, the time text empty and the heart drawable on favImage. The click listener on linearFavPlay should be attached, and setVariable should return false for any id.